Event and sensor timestamps are typed as `org.b.a.l`, an unclear class created with `l.a()`, so code reading `getTimestamp()` cannot tell what it holds. Timestamps should be plain Joda-Time `Instant` values everywhere, keeping the same capture-at-construction behaviour.

Right now `DeviceEventBase` sets a final `timestamp` from `l.a()` when the event is built and returns it as `l` from `getTimestamp()`. The field comment says the time is taken at construction, so a deferred DISCONNECTED carries a time 15 s before its delivery. From that comment, `l.a()` is probably a "current time" factory, so `Instant.now()` should keep the meaning. That behaviour must not change, and the field stays final.

I could leave `l` and add a converting getter, but that still leaks the unclear type through the `TimestampedEvent` contract. So I change the type in place. Every implementor and caller must follow: `TimestampedEvent`, `DiscoverEvent`, `ISenserData` and `BaseSenserData` (whose timestamp stays null until set), `GattPayload.Packet`, and the places that stamp packets. A test should check that `getTimestamp()` returns an `Instant` no later than a reading taken right after construction, and returns the same value on every call.